Several Robolectric test classes, among them MainActivityTest, MessageLimitTest and ChatActivityTest, each carry their own identical private helper that pumps the main looper until a condition holds or times out. Because the copies are duplicated, a change to the timeout or polling behaviour has to be made in every class and can drift out of sync. Test classes should share one implementation.

Right now MainActivityTest has a private waitUntil(what, condition). It loops 800 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise sleeps 25 ms. If the condition never holds, it calls fail with "timed out waiting for" plus the description. MessageLimitTest and ChatActivityTest hold the same body word for word. I'll move it into a single top-level function in the com.mobile.vmb.chat.ai test package. A top-level function is simpler than a base test class: these classes don't share setup, and inheritance would tie them together for no reason. Call sites keep the same name and signature, so each class only needs an import.

In each class, the org.junit.Assert.fail import now has no use and should go. The Looper and shadowOf imports may still be needed elsewhere in these classes, so that needs a look before removing them. The behaviour must stay exactly the same: 800 iterations at 25 ms, about 20 seconds in total, and the same failure message. That way the existing tests are the check, and no new test is needed. Other test files not yet covered might hold more copies and are worth grepping for.